The launch walkthrough test, LaunchApp, opens the app's launcher screen and records what each step looks like. It has two problems. The app writes its update APK to the device's shared storage, and under Robolectric that storage is not set up as a real place to write. Also, nothing is recorded for the screen as it first opens, before the first step runs. The test should run against usable external storage and also capture the very first screen.

Today launch() gets the launch intent, opens it, and then calls step("start"). step settles the looper and then prints the top activity's visible texts and saves its PNG. Because settling comes first, the first screen the test records is the one left after settling. Whatever the launcher activity showed at first, such as a splash, may already be gone by then. I want a separate show(label) that does the printing and the PNG. step will become settle() followed by show(label), and launch() will call show("launch") right after open(), before any settling. show keeps the existing "no screen left" early return, so calling it when nothing is on top is still fine.

For storage, the app writes the update APK to shared storage, so I point Robolectric's external storage directory and its public directory at a fresh temp path ending in storage/emulated/0. This matches the setup the new SplashActivityTest uses. It has to happen before the app context is used and before the launch. A temp directory keeps runs separate. The test should confirm that the walkthrough gets past the update step and that a "launch" snapshot comes out before the "start" one.